Several of our hand-maintained Dagger component classes, including MovementComponent, call the Dagger runtime through single-letter names such as `Preconditions.d`, `Preconditions.b` and `dagger.internal.a.b`. Nobody reading them can tell which null check or scoping wrapper is meant, or whether each one matches the comment beside it. These calls should use the library's real, descriptive entry points, so the components read clearly against the Dagger documentation and stay maintainable. Behaviour must not change: null dependencies and a null app component are still rejected, and scoped providers still hand out one instance per component.

MovementComponent wires the movement feature from a `MainComponent`. Each small provider class, such as the ones returning `MainThreadExecutor`, `ErrorReporter`, `CacheManager`, `ErrorProvider`, `DataSourceFactory` and `Executor`, passes the app component's getter result through `Preconditions.d`. The builder's `appComponent(...)` method stores its argument through `Preconditions.b`. The interactor, view decorator, view and presenter factories are each wrapped in `dagger.internal.a.b`. The injection method and `provideBatch` also route app-component values through `Preconditions.d`. These names are unclear. I can only infer their roles from how they are used and from the comments, such as the one saying formatters are created once when the scoped presenter is first built.

From that usage the mapping looks clear. `d` guards a value that comes back from a component method, so it should be `Preconditions.checkNotNullFromComponent`. `b` rejects a null argument handed to the builder, so it should be plain `Preconditions.checkNotNull`. `a.b` wraps a factory so it yields one cached instance, so it should be `DoubleCheck.provider`. I also considered using `checkNotNull` everywhere, since it is simpler. But the component-specific check probably gives a failure message that points at the component method that returned null, and that is more useful when a parent component is misconfigured. The builder argument, on the other hand, is a caller's parameter, so the general check fits it.

For the scoped providers I will write `dagger.internal.DoubleCheck.provider` fully qualified rather than adding an import. That keeps each call site visually like the old one and keeps the edit local. The same renaming has to happen in the sibling components: `FinancialServicesComponent`, `DaggerLifeInsuranceSynthesisComponent`, which already imports `DoubleCheck` and uses `DoubleCheck.b`, and `LifeInsuranceAdvanceFragmentComponent`, which uses a third spelling, `dagger.internal.c.d`. That last one maps to `dagger.internal.Preconditions.checkNotNullFromComponent`. Other files probably use the same patterns too, so I should search the project for every remaining single-letter call into `dagger.internal` before calling this done.

Behaviour has to stay exactly as it is. A null from any app-component getter must still throw at the point of use. A null app component passed to the builder must still be rejected right away rather than surfacing later in `build()`, as the synthesis builder's comment states. The four scoped providers in MovementComponent must still return the same instance on repeated `get()`. The comment there notes that the view is unwrapped from the scoped decorator, so presenter calls to the view must still go through the decorator bound in onStart.

Some calls deliberately stay unwrapped, for example `getAppCode`, `getMaxCacheSize` and `getRetryCount` in `provideBatch`. I will leave those alone, since adding checks there would change behaviour and falls outside this cleanup. I also need to check how the `injectBatchClient` argument continues in each component, so nothing is missed there.

A test should build the movement component with a stub `MainComponent` and pin down three things. First, calling `get()` twice on the presenter, view and decorator providers returns identical instances. Second, a getter such as `getMainThreadExecutor` that returns null causes a `NullPointerException` when the provider or the injection runs. Third, passing null to the builder's `appComponent` throws immediately. Injecting a fragment twice on one component should also show that the same presenter is reused, matching the synthesis component's comment.